Several bridge calls from the game into the native layer don't do what their callers expect. Facebook login gets its caller id and permissions crossed. The product-details query parses the ids and then drops them. The remote-push id comes from the wrong token accessor. Clearing or confirming a consumed order passes uid and order id in the wrong order, so local records may never be removed. Each call should reach its target with the right arguments.

Today loginWithFacebook forwards (permissions, callerID) to FaceBookClient.login, which probably expects the caller id first. So the login result is likely routed under the permissions string and the permissions request carries an id. The product query parses proIds into a List<String> and then returns without using it, so Unity never gets details back. getIdWithRemotePush calls getToken2 on FirebaseClient instead of getToken. handlePayVerifyResult and consumerOrderIdConfirm call removeLocalConsumerOrder and removeLocalPayFailedOrder with (customOrderId, curUid). The comment claims the arguments are "reordered here", and the call does pass them in the other order. GooglePayManager probably takes the uid first, so the lookups miss and stale orders stay cached.

I'll fix each call site in this file to match the callees rather than change the callees. Other callers of GooglePayManager and FaceBookClient probably already use their order, so changing those methods could break other paths. The signatures of login, getToken and the remove methods still need a check. For the product query I'll forward ids and curCallID to queryProductsDetailsBatch, after the existing guard that returns early. I'll also correct the consumerOrderIdConfirm comment so it says GooglePayManager takes the uid first. Tests should check that login receives callerID first, that parsed ids and the call id reach the batch query, that both remove calls get (uid, orderId), and that the push id comes from getToken.